Several methods on UserProfileRepository and UserApiClient have names that don't match what they do. For example, blockUser logs a user in and getBlockedUsers logs out. These misleading names make callers and tests hard to read and easy to misuse. Each method should be named for the request it actually sends.

The repository methods forward to data-source calls whose names contradict them. Here is what each one really does:
- blockUser calls loginUser.
- searchUsers calls loginWithKey.
- getBlockedUsers goes through fetchCurrentUser, which really sends logoutUser.
- getAccountSummary goes through fetchBaseInfo, which sends the verification email.
- updateUserProfile calls register.
- verifyEmail calls forgotPassword.
- getFollowing goes through fetchFollowerPage, which fetches the following list.

The doc comments even admit the mismatch. I'll rename each method after the request it sends, on both the repository and UserApiClient. I prefer that to rewriting the comments, because the names are what callers read. The bodies stay the same, and searchUsers keeps its dispatcher switch under its new name.

Every caller has to follow. That means SignInScreenVM, ProfileEditViewModel, LogOutViewModel, AdapterErrorsTest and this test class. In this test, the sign-in case should call loginUser and still check the /user/login path and the password it posts. The remember-me case should call loginWithKey and still check the token it sends and the id it returns. I'll probably also need to check the rest of the project for other callers of the old names.